The shop noble fragment still calls the old names for the shared string check and the recharge entry point. Those utilities have since been renamed and consolidated across the app, so this screen needs to call the current helpers and keep working as before.

Right now, when the fragment gets a non-empty "choosePeopleName" from its arguments, it puts that name into hostNameView and hides choosePeopleBtnView. When a purchase fails with code "4301", it calls RechargeNavigator.open(getActivity(), 0). The shared helpers have moved to new names. Other fragments are being moved the same way: dialog calls go to showConfirmDialog, raw-stream reading goes through HttpRequestHelper, and RoomEnterManager becomes MoreMenuHelper. So this fragment has to switch to CommonUtils.isValidString and RechargeNavigator.openRecharge. Adding local wrappers or keeping aliases for the old names would leave two ways to do the same thing, so I'm changing the call sites directly.

One risk is that isValidString may not behave exactly like isNotEmpty. It might handle whitespace-only names or the literal "null" differently, so I still need to check it. A test should cover four cases. A non-empty host name sets the text and hides the choose button. A null or empty name leaves the button visible. Code 4301 opens recharge with 0. Any other failure code still shows the "购买失败" toast.